The native live chat (the generic chat view model, the live chat list screen and the message adapter) expects shared helpers in ChatUtils that are missing today. It needs to get the app's single chat connection view model and build outgoing text messages. It also needs to turn socket frames and stored rows into chat messages and back, save and look up messages and conversations, and decide when a message shows its time and when a new day line appears. Payment screens also need amounts shown as local money. Without these helpers the chat screens cannot be built or run.

GenericChatViewModel already calls ChatUtils.createChatViewModel(application) and keeps the result as a nullable ChatViewModel, with a note that it may be null. The new GenericLiveChatListActivity and LiveChatRecycleMessageAdapter rely on ChatUtils for message handling too. So I am filling ChatUtils with the helpers these callers need. I make each one @JvmStatic so Java code, probably including the adapter, can call it without going through INSTANCE.

For the view model, I want one ChatViewModel for the whole application, because it holds the connection, the identity and the server's messages. Building a new one in each screen would split that state, so I go through ViewModelProvider with the application as the store owner and AndroidViewModelFactory. If the Application is not a ViewModelStoreOwner, the cast fails and I return null. That matches the nullable field and the safe call `chatViewModel?.listeners?.add(...)` in GenericChatViewModel.

Outgoing messages start from one base: the chat id as a string, type MSG_TYPE_SEND, state SENDING. A text message adds content_type 1 and the text. For incoming socket frames I read msg_id, message_position, live_chat_id, content_type and app_content, plus time. If content_type is missing it defaults to 1, and a missing time falls back to the current time. These messages are marked MSG_TYPE_RECEIVE and SEND_SUCCESS. The defaults cover only absent keys, because an explicit JSON null would make the `as...` getters throw. I should probably check how the server sends empty fields.

Storage goes through ChatConfigDB. saveMessage parses the chat and message ids with the existing parseLong. It sets sendBySelf to true for anything that is not a received message. It stores the state as its ordinal, with a null state counted as SEND_SUCCESS. Reading a row back turns the ordinal into a state with MessageState.values() and copies the content, the extra field, the time and the read flag. Because the state is stored as an ordinal, reordering MessageState would change the meaning of saved rows, so that enum needs to stay append-only. The doc comment says save replaces the row with the same chat and message id, but that depends on ChatConfigDB's primary key, which still needs a look. The lookups use DBFlow's Select/From/Where with the mapper columns: message id on ConversationHistoryMapper, and chat type plus user id on ConversationListMapper. Each returns a single row or null.

The display rules are small but easy to get wrong. A message shows its time when it is the first one, or when it comes five minutes or more after the previous message; exactly five minutes counts. The day line compares yyyy-MM-dd strings in the default locale and timezone, so the break follows the device's local midnight. formatNodeTime takes a Context but does not use it. formatAmount takes two enum values whose names are unclear. Their `name` values are used as the ISO country and currency codes. It scales the smallest-unit amount by the currency's fraction digits, clamped at zero because Currency reports -1 for some codes. Payment UI such as PaymentController probably uses it.

Tests should cover these points. The time flag must be true at exactly five minutes and false one millisecond short. The day line must appear across local midnight but not within one day. A saved message should read back with the same state, direction and read flag. A frame missing content_type and time should get 1 and a current timestamp. formatAmount should give a two-decimal result for a currency like USD and a whole-number result for JPY.